Paging across the tabs (announcements, vacancies, internships, experienced, companies, file manager) hardcodes a page size of 10 in each place. The request size and the "is there more to load" check can drift apart. Each data type should own its page size so paging stays consistent and can be tuned in one spot.

In TabAnnouncement, the two response handlers set isScrollable to true when announcementsJSONArray.length() is at least 10. That literal is an assumption about how many items the request asked for. If the request limit ever changes without this check, the list either stops paging early or keeps asking for pages that are not there. The same check repeats in TabVacancy and TabCompany, and a literal 10 also appears in TabInternship, TabExperienced and TabFileManager. I am giving each model a QUERY_LIMIT constant. Announcement gets one here, and Vacancy, Company and JobseekerGallery get their own. Both the request call and the comparison read from it. A single shared constant would tie unrelated endpoints together, so I am not doing that.

The announcement request call probably also passes 10 somewhere and should use Announcement.QUERY_LIMIT. That needs a look. In the file manager, offset arithmetic should follow limit. A test should check that a response with exactly QUERY_LIMIT items enables scrolling and one with fewer disables it.